The cluster console's status view misbehaves in a few ways. After disconnecting, the view probably keeps watching the old cluster's servers and virtual IPs. When a status series drops a server and then lists it again, that server's node comes back with no virtual hosts under it, even though the IP is unchanged. I also want to be sure that a Yes/No confirmation reused for a second question reports the new answer, and that an action scheduled with no delay still runs. Each of these should work and be covered by console tests.

The console test class has an `addVirtualHost` helper that adds VIP 127.0.1.1 on 127.0.0.1 with no backup and waits for it to appear. The test that swaps primary and backup cannot use it, because it needs 127.0.0.2 as the backup. So it repeats the `sendIP("ADD IP", ...)` call and the wait inline. I'll give the helper a backup parameter, where null means none. The swap test can then call it with the second server, and the existing callers pass null. This keeps one place that knows how to add the VIP and wait for it, which matters because two of the new tests need it too.

The status outliner view listens to the cluster, and it also registers itself as an observer on each server and IP it shows. On disconnect it only removes the cluster status listener and drops its cluster reference. Every `ClusterServer` and `ClusterIP` it observed still holds a reference to the dead view and would notify it. The fix is to walk `getServerList()` and `getIPList()` on disconnect and call `deleteObserver` on each. The test connects, adds a virtual host, disconnects on the event thread, and then asserts that `countObservers()` is zero on both the 127.0.0.1 server and the VIP.

The re-listed server bug comes from how the view keys its nodes. `removeServer` drops the server node and stops observing the server. But `IPnodes` and `servicenodes` hold per-object tables keyed by server address, and those tables keep the entries for that address. When the server is listed again, `updateIP` probably finds a stale entry and decides the IP node already exists, so nothing appears under the new server node. I'll clear that address from every inner table when the server is removed. That is simpler than checking each entry's parent when an update comes in.

For the test I'll build a real backup configuration, so the VIP is tied to 127.0.0.2, the server being dropped. On the event thread I call `removeServer`, `updateServer` and `updateIP` in sequence, which mimics a status series that drops the server and lists it again with the IP unchanged. Then I assert that `getServerNodeByIP` for that server has exactly one child.

The `YesNoDialog` and `AWTDelayedAction` tests exercise code elsewhere that still needs a look. The dialog may keep its first answer when shown again, and a zero delay may never fire. The dialog test reuses one modal instance for two rounds, answering "Yes" and then "No". Each round shows it via `invokeLater`, clicks the answer once the "Confirm" window is up, and waits until the show call has returned that round. It then checks both `isYes()` and `isNo()`, so a stale flag on either side is caught. Counting returns per round, rather than using a plain flag, keeps the second round from passing on the first round's completion. The delayed-action test only needs to show that a delay of 0 eventually runs `doAction`.

Other parts of the same work touch the status parser: it gets bounds checks on short lines and a non-numeric port, and removals clear the "recent" sets so that end of status does not resurrect them. The final-status checker also tolerates an IP expected down on no host. Those are covered by their own tests, so this file only needs the console-side cases. One thing I still need to confirm is that `onEdt` waits for its runnable to finish. The assertions after disconnect and after the remove/update sequence assume they see the finished state.